The merged lambda class `SwitchLambda` in the collectors package does not build. It refers to packages and members that do not exist in the project: dialog bases, route patterns, future wrappers, cache writers, view-name helpers, map detail sheets and navigation events. The file should compile against the real AndroidX Navigation, WorkManager, Coil, calendar and app types. Each lambda id must keep its current behaviour. The checkpoint detail screen also needs to render, even though its view model reports a map load state rather than a `UiState`. Until this is fixed, the module cannot be assembled.

The dispatcher selects a body by `lambdaId`. Several of those bodies reach into types that resolve nowhere. They include `base.BindingDialog`, `routing.RoutePattern`/`QueryArgument`/`RouteEntry`, `work.FutureCompletion`, `cache.CacheWriter`, `views.ViewNames`, the `sheets.*` fragments and the various `*nav` route packages. The fix is mostly retargeting. Where the concept already exists in a library or in the app, I alias the import to that type and keep the local name. That keeps the body text readable and limits edits to member names. Examples: `NavDeepLink` for `RoutePattern`, `NavBackStackEntry` for `RouteEntry`, `JobListenableFuture` for `FutureCompletion`, `DiskLruCache` for `CacheWriter`, `ViewCompat` for `ViewNames`, and `NavigationFragment` for `BindingDialog`. Some targets are internal, so the file needs the same invisible-member suppression the mapstyle file already uses.

Member names follow the real types. `NavDeepLink` exposes `pathArgs`, `queryArgsMap` and `fragArgs`, and `ParamQuery` exposes `arguments`. The future's field is `underlying`, and failures go through `setException`. The transition name comes from `getTransitionName`, and the cache flag is `hasJournalErrors`. The download effect's flag is `isResourcesDownloaded`, and fragment results go out through `sendFragmentResult`. `HomeErrorDialog` reads its operation with `getPayload()`, which matches how `ErrorDialogV2` is now read in `FragmentLambda`. `binding` is already non-null on the real fragments, so the `!!` goes. `BindingDialog` and `FutureCompletion` are generic, so they take star projections. The planned and ready events become `PlannedEvent.Success` and `WelbeTraClose.Success`/`Navigate`.

Error dialogs now go through `CommonUi.showErrorFor`. Its title slot wants a function. For ids 21 and 22 I wrap the value from `a0_2` in a lambda. For the checkpoint detail I pass `SummaryErrorAction` directly. That is a `() -> Unit` in `app.fragments`, built from the `CheckpointDetailFragment` and a kind, and it removes the detail panel when the fragment is still added.

There were two places where nothing existing fits. First, the old `DialogActionLambda(10, …)` route for download navigation has no counterpart. I add a small private `dismissAndRun` extension on `BindingDialog<*>`. It takes a `() -> NavDirections` and navigates via `findNavController()` inside `runWhenActive`, so navigation waits until the destination is current. I still need to confirm that `runWhenActive` is reachable on `NavigationFragment`. I also need to confirm that `ErrorStateFactory(p1)` really is a `() -> NavDirections`. It probably is, given how it is constructed. Second, id 23's caller hands over an `app.flow2` `MapState`, not a `UiState`. I considered changing `onUiState` to accept both. A tiny private mapping is less invasive and keeps ids 20–22 untouched. It maps `IdleState` to `Idle` and `LoadingState` to `Loading`. `ErrorState2`, which carries data, maps to `Success`, and `ErrorState` maps to `Failure`. Anything that is already a `UiState` is passed through unchanged.

There are edge cases. The `when` over `MapState` must stay exhaustive, so a new subtype should fail compilation rather than be silently dropped. In the future-completion branch the order matters. A null cause still requires `isDone`. A `CancellationException` still cancels with interruption. Other causes are unwrapped to `cause.cause ?: cause` before `setException`. In the download branch the dialog is still dismissed regardless of the flag; only the result is conditional.

The remaining work is in sibling files. These include the mapstyle `FragmentLambda` payload read, the `DispatchingCallback` non-null signatures and the view-model imports that drop the old task helpers. I also need to make sure `Idle`, `Loading` and `Failure` are imported in this file. Tests should pin down four things. First, the `MapState` to `UiState` mapping for each case. Second, the three completion paths on a real `JobListenableFuture`. Third, that the route-id filter in the `NavDeepLink` branch combines path, query and fragment arguments. Fourth, that a `DownloadFinished` without downloaded resources sends no fragment result.